Several screens import Material 3's Text under the alias AppText. That makes a plain Material component look like a custom design-system wrapper and misleads anyone reading the code. The screens should call Material's Text under its real name, with no change to how the text renders.

In this screen, ReportRouteInvalid imports androidx.compose.material3.Text as AppText and uses it for the title and body strings. The styles (TitleTextStyle, BodyTextStyle) and colours (colors.textPrimary, colors.textSecondary) come from our own theme. The text composable itself is plain Material. The alias suggests there is a wrapper called AppText, which could send readers looking for something that probably doesn't exist. I considered writing an actual AppText wrapper to match the name, but nothing here needs one, so dropping the alias is the honest and smaller fix.

The change is mechanical. I import Text directly and rename both call sites, keeping every argument the same. Other screens do the same thing: the dashboard report card, privacy consent, initializing screen, filter capsules and the Ask Zia save dialog all need the same edit. I still need to check that none of them imports another symbol named Text that would now clash. Behaviour stays the same, so a build and the existing UI tests for these screens should be enough.